The SNS holders, share helpers and wrapper views hard-code magic numbers and strings. Examples are media type 1, item type 3, share types 1/2/3, list style 2, position 1000000 and error "603". Their meaning is unclear, and the same value has to be kept in sync in many places. These should be named shared constants, with no change in behaviour.

In CommunityNewsHolderImpl the cover image URL comes from a branch that compares dataBean.getMedia_type() against the literal 1. For that type it takes the first image of img_urls, leaving the url null when the list is null or empty. Every other type uses cover_image. The bare 1 says nothing about what it stands for. CommunityArticleHolderImpl has the same check, and the other literals are spread across helpers and views the same way. A typo or a later change in one copy would go unnoticed.

I'll compare against BusConstants.MEDIA_TYPE_IMAGE and import com.aldatro.bus.base.BusConstants. I'm putting the values in one shared base-module class rather than local fields, so every holder and helper uses the same definition. The constant has to keep the value 1, or the branch would silently change. A test should check that a media_type 1 item with images still loads the first img_urls entry, that an empty list still gives a null url, and that other types still use cover_image.